The video upload listener calls the utilcode library's file helper through an unclear short name, `q.e`, to delete the cover image after it uploads. This should use the library's readable public API, so the deletion step is obvious to readers and matches the rest of the codebase.

In `VideoUploadListener.onUploadSuccess`, the code takes the first server id as the cover's OSS id. It then calls `q.e(task.coverFilePath)` to remove the local cover file, and passes control to `task.uploadVideo`. The alias `q` is unclear on its face. The inline comment says the call deletes the cover once the upload succeeds, so the readable equivalent is `FileUtils.delete`. I swap the import for `com.blankj.utilcode.util.FileUtils` and change the call. Nothing else in the method changes: the ordering, the listener swap and the id handling all stay as they are.

The same cleanup has to go through every caller of the short aliases, or leftover imports will break the build. `MediaPostTask`, `OssUploadBean`, `MainPresenter`, `ConfigHelper` and the audio panel all use `q`, and between them `s`, `f_2`, and the `ToastUtils` and `NetworkUtils` short forms. I'll still grep the rest of the project for these aliases. A test should check that after a successful cover upload the cover file no longer exists and `uploadVideo` receives the first id.